The local recipe articles table holds only partner, category, title and rating, so the app cannot show a recipe's content offline. Each recipe also needs its servings, ingredients, shopping list, directions, the five colour field values, cooking and preparation times, and difficulty level, so a full recipe can be displayed.

TableRecipeArticles defines its columns as partner_id, categoryId, title and rating, and the table's URI and column list are exposed through _CONTENT_URI and _ALL_FIELDS. I want a recipe reader that selects _id, title, serving, ingredients, shoppingList, directions, the five fields (blue, green, red, purple, yellow), cookingTime, preparationTime and difficultyLevel, filtered by partner and id. Beyond _id and title, none of those columns exist yet, so I extend the table definition. Text and HTML bodies become TEXT, the field amounts become REAL because they are doubles, and difficultyLevel becomes INTEGER.

The reader maps the cursor by position, so its select order must match the Recipe constructor's indexes. Serving may be empty, so the reader should accept empty or null strings. The synchronizer that fills this table probably needs to write these new columns. Existing installs probably need a schema version bump or upgrade, and I still need to check how that works. A test should insert a full row and read it back through getRecipeFromId. It should also check that an unknown id returns null.